The Mi Instalación base tab fragment no longer builds against the current versions of the shared helpers it relies on. The network check utility, the snackbar type and priority enums, and the view model's solar-connection status have all been renamed or reshaped, and the fragment still refers to the old forms. It needs to compile again with the disconnected-meter notice and the periodic network-retry behaviour exactly as they are today. This matters because these tabs show users that their meter is disconnected and reload their installation data when the connection comes back.

Right now `showDisconnectedMeterError` shows an INFO, HIGH-priority snackbar with the Wi-Fi configuration link. It does this only when no snackbar is already visible and `viewModel.isSolarConnected()` returns false. The polling loop has two checks. When `NetworkUtils.isNetworkAvailable()` is false, no snackbar is showing and solar is not connected, it shows a plain INFO snackbar. When the network is available, it runs the Mi Instalación load again. Every one of these references uses an API shape that the shared code has moved away from. The network helper now lives under `NetworkUtils2`. The snackbar enums are `SnackBarHelper.SnackBarType` and `SnackBarHelper.SnackBarPriority`. `isSolarConnected` on the view model is now a property, not a function. The same migration is going on in other screens, such as the delete-device activity, which is moving to `SnackbarMessage` with `SnackBarType`.

I am doing a mechanical rename and not wrapping the old names in local adapters. The fragment only consumes these APIs. A shim would just hide drift from the rest of the migration. I keep every condition in the same order and the same polarity. `SnackBarHelper.isShowing()` still runs before the solar check, so an existing message is never replaced. The INFO and HIGH values map one-to-one onto the new enums. The message strings and the link stay untouched.

`isSolarConnected` probably needs a look in the view model. I want to confirm it reads the same state the old function did, and that it has no side effect or caching that would change how the loop sees it. A test should pin down three things. With no network, no visible snackbar and solar disconnected, exactly one INFO snackbar appears. With an already visible snackbar, nothing replaces it. With the network available, the load is triggered again on each loop pass.